The settings icon button lambda and its sibling composable lambdas talk to the Compose runtime through types and methods with unclear names: an interface called requestProfile, a composer typed as ContextMenuArea_androidKtContextMenu2, and calls like write, read, accessgetReportFullyDrawnExecutorp and accessonBackPresseds1027565324. Nobody can tell from reading them what they do, and the inline comments have to explain each one. These lambdas should be written against the standard Compose runtime Composer and Kotlin Function3 types, so the skip, remember and invalidation logic is readable and any Compose developer can maintain it. Behaviour must stay exactly the same.

Today MateCompanionDormantStatus implements requestProfile and casts its second argument to ContextMenuArea_androidKtContextMenu2. It then uses that object's oddly named methods. The first, write, takes the flag test (i & 17) != 16 and i & 1 and decides whether to draw or skip. Then read checks whether mateResourceCreator changed, and accessgetReportFullyDrawnExecutorp fetches the stored slot value, which is compared against ContextMenuArea_androidKtContextMenu2.ResultReceiver.write(). IconCompatParcelizer stores a fresh MateResourceCompanion, and accessonBackPresseds1027565324 is the skip branch. This is the standard composable-lambda pattern, so the methods line up with shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The class itself is simply a three-argument function, so Function3 fits.

I'll map the methods by meaning, not by name. In the sibling lambdas ResultReceiver(function) becomes changedInstance, while here read(model) becomes changed. In SaveOpenChatTitle, RemoteActionCompatParcelizer is used both for startRestartGroup and for boolean changed checks, so one unclear name hides several operations, and each call site needs reading in context. I'll leave ensureMenu, getMessageId, getScopeArray, IconButtons.pressableIcon and the SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver return value as they are. Renaming those is a separate job.

The behaviour must match exactly. Flag 16 must still skip, and 17 or 0 must still draw. A new handler is created only when the model changed or the slot is empty; otherwise the stored one is reused. Every lambda that used the old composer type has to move over together, TileContent, ContentsCollectionActivityspecialinlinedviewModelsdefault1 and SaveOpenChatTitle among them. Whether requestProfile can then be dropped still needs a look. A test should drive invoke with these flag values and check that the skip path calls skipToGroupEnd. It should also confirm that the click handler instance is reused across recompositions when the model is unchanged.